When recording an operation log fails partway, for example because a method argument cannot be turned into text, the exception can escape from the logging step. The caller's service call then fails even though the business method succeeded, and the per-thread log context may be left behind. Logging problems should never change the service result or leak context into later calls on the thread.

In DWLogOperationInterceptor, writeOperateLog checks operateLogProperties and then calls addDataToLogOperationContext before its try block even starts. The try then builds the DWLogOperationBasicVo and writes it. Anything thrown by that early step, probably from reading the invocation's arguments, bypasses whatever the try's handlers do. The method's own doc says logging must not change the service result, so this early step breaks that promise. writeOperateLogError has the same shape, with its switch check sitting outside the try. My fix is to move the switch check and the context step inside the existing try in both methods. That way one existing handler covers every failure, and I avoid wrapping each call in its own guard. The early return on disabled properties still works inside the try, and I need to confirm the cleanup path handles it too.

For the test, PlainService.ping needs a parameter so I can pass an argument whose toString throws IllegalStateException. The existing global-switch test then calls ping("a"). The new test should check three things: the call still returns "pong", nothing is written, and DWLogOperationContext.getCurrentLogContextOfThread().get() is null afterwards. The last check confirms the context is cleared even on the failure path.